The main-tabs test in MainTest asserts that R.id.fenxiangLL and R.id.shipinLL equal fixed numeric values. Those numbers are generated at build time and shift whenever resources change, so the test breaks for reasons unrelated to behaviour. The test should check only the notice the two views show.

The tabs() test starts MainActivity and checks the TabLayout and the fragment switching. It then clicks fenxiangLL and shipinLL and inspects the latest AlertDialog. Before the clicks, it asserts that those two ids equal 2131296442 and 2131296446. Resource ids are assigned by the build. Adding or removing any resource can renumber them, so the assertion pins an accident of generation, not app behaviour. The doc comment about "pinned ids" describes that same coupling.

I'll delete the numeric assertion rather than update the numbers. New values would break again on the next resource change. The loop already refers to the views symbolically, which is all the test needs. I'll also reword the comment to say the test covers the notice from those two views. The dialog checks inside the loop stay as they are, so the test still pins that each click shows the expected dialog.